The wallet creation screen loads its password-field icons through an unclear helper class, `f_2`, with an opaque one-letter method. Other screens are moving to the standard AndroidX resource API, and this screen should do the same so the code stays readable and maintainable.

In CreateWalletActivity, the click handler's else branch sets compound drawables on `et_password_2` and shows `tv_tip`. The drawables are the password icon on the left and the show icon on the right. Both are loaded with `f_2.f(getResources(), id, null)`. The name says nothing about what it does. From how it is called with a resources object, a drawable id and a null theme, it probably does the same job as `ResourcesCompat.getDrawable`. Related files make the same switch, and there `f_2.d` becomes `ResourcesCompat.getColor`, which supports that reading.

My plan is to replace the two calls with `ResourcesCompat.getDrawable` directly and swap the `f_2` import for the AndroidX one. Adding a local wrapper would only bring back the same indirection. The null theme stays, so the icons should resolve exactly as before. Once every caller is migrated, `f_2` may be removable, but I still need to check for other users first. A quick check should confirm that both icons still appear on the password field when this branch runs.